The install-referrer broadcast receiver assumes the host app's manifest declares meta-data. When an app declares none, an INSTALL_REFERRER broadcast should be handled quietly, with nothing forwarded and no crash. Today that case is untested and may fail. Install broadcasts arrive for every app that embeds the plugin, so this case has to be handled.

The test `theReferrerGoesToEachReceiverTheMetaDataNames` starts the Unity host activity and sets the application meta-data bundle on the shadow package manager. It names one receiver the app has, one under the plugin prefix that does not exist, and one under a foreign key. It then sends the broadcast and checks what `Forwarded` received. It never covers the state before any meta-data is set, and that is probably when the receiver's lookup of `applicationInfo.metaData` returns null. If the receiver iterates the keys without a null check, it throws. The receiver itself probably needs a guard, and I still need to look at that file.

I extend the existing test rather than write a new one. The activity is already running before the bundle is set, so sending a bare INSTALL_REFERRER intent first, with no referrer extra, exercises both the missing meta-data and the missing extra. For this I move `Forwarded.received.clear()` ahead of that first broadcast, idle the main looper, and assert with `assertTrue` that nothing was forwarded. The rest of the test then runs unchanged and shows the receiver still works once meta-data appears.